The accessor on EquipmentConfiguration that supplies the binding for the "add" bottom sheet is misspelled as getAddBottomSheteBinding, and EquipmentFragment stores its result in a local variable carrying the same typo. The misspelling makes the method harder to find and invites copying the wrong spelling elsewhere. It should be spelled correctly wherever it appears, with no change in what the add menu does on tablets or phones.

Today EquipmentConfiguration.getAddBottomSheteBinding inflates EquipmentmenuBottomSheetBinding without a parent, and EquipmentFragment calls it when the network is available. The fragment sets BR.listener and BR.config on the returned binding and executes pending bindings. On tablets it hosts the root in a PopupWindow sized from the linked-files dimensions. Otherwise it puts the root into a BottomSheetDialog and shows it. The only problem is the "Shete" spelling, in the method name and in the local addBottomSheteBinding. I rename the method to getAddBottomSheetBinding and the local to addBottomSheetBinding. The binding setup and both the tablet and phone branches stay untouched.

A deprecated alias under the old name would avoid breaking callers, but the class is part of this app and a plain rename is cleaner. I still need to search the project for any other callers or subclass overrides of getAddBottomSheteBinding, since EquipmentFragment is open and there could be other configurations. Those need updating together, or the build will break. No behaviour changes, so a successful compile is the main check. A UI test that opens the add menu on both form factors would confirm the sheet or popup still appears with its listener wired.